Decoys that belong to a player or mob vanish when the world or chunk is reloaded, even when their owner is still present. When a decoy is saved, its owner link is kept only as a per-session entity id. On load it is looked up at once, often before the owner exists, or it matches a different entity. The decoy then has no owner and removes itself on its first server tick. I want decoys to reattach to their real owner after a save and reload, so that they survive reloads the same way they survive normal play.

Right now the save method writes "OwnerId" from the owner's m_19879_(), which is the runtime entity id. The load method reads that id and resolves it straight away through m_6815_. The field comment already admits this is unreliable, and the save comment notes that ids are per session. The server tick removes the decoy with m_146870_ whenever owner is null or not alive. So a failed lookup, or a lookup that hits the wrong entity, destroys the decoy or binds it to something unrelated. There are two causes. The id is not stable across sessions, and the lookup runs during deserialization, before the owner may be loaded.

I'll store the owner's UUID (m_20148_) under "OwnerUUID", because that identity persists. On load I only keep it in a new ownerUUID field and do not resolve it. At the start of the server-side tick, before the owner-alive check, I resolve it through ServerLevel.m_8791_ when owner is null, and I attach the result through setOwner so any extra work that method does also happens. Doing the lookup at load time with the UUID would not help, because the ordering problem would stay. I'll keep writing OwnerId for compatibility, but I'll stop reading it, since a stale id is worse than nothing. Old saves that only have OwnerId load with no owner. They are removed on the first tick, which is what already happens when the id lookup fails.

The awkward edge case is timing. If the owner is not loaded yet on the decoy's first tick, the lookup returns null and the existing check removes the decoy immediately. The change only helps when the owner is already findable by then, which should probably hold for same-chunk or player owners. Looser handling, such as a grace period, would be a separate decision. The cast to ServerLevel is fine because it only happens inside the !f_46443_ branch. I also need to check that setOwner exists and does nothing surprising when it is called again.

A test should save a decoy with a living owner, reload both, and confirm the decoy's owner is the same entity by UUID and that the decoy is still present after a tick. It should also confirm that a decoy whose saved owner is absent is removed, and that lifeTime still round-trips correctly.